The enum describing the controller state in the contact data validation feature is being renamed as part of a wider renaming of generated enum types, which also covers message request and chip status types. This feature still refers to the old type name, so it no longer lines up with the rest of the code and will not build. It should use the renamed type while behaving exactly as before: the same logged controller_state value, the same end-conversation op for a TERMINATE state, and the same terminated conversation state.

The feature reads response.controllerState as an int and turns it into an enum with forNumber in three places. First, when there are no contact deltas, it logs the enum's name under "controller_state". Second, when ClientOpChecks.shouldAppendTerminalOp allows it, it adds an end-conversation client op at stage 0 if the state is not FULFILLMENT and is TERMINATE. Third, it marks the conversation state as terminated through ClientOpUtils.withTerminatedState under the same condition. Each time, a null from forNumber is replaced by CONTROLLER_STATE_UNKNOWN.

The enum type these sites use is now called FormActionType, following the same pattern as MessageRequestState becoming MessageRequestType and ChipStatus becoming HighlightStatus elsewhere. FormActionType keeps the constants CONTROLLER_STATE_UNKNOWN, FULFILLMENT and TERMINATE and a forNumber that returns null for unknown numbers. So this is a type-name change only. I want every declaration, forNumber call and constant reference to point at FormActionType, with nothing else touched.

I could also tidy the odd structure, such as calling forNumber twice on the same stateNumber to get both currentState and terminalState, or the duplicated terminal check in two places. I will leave that alone. A rename should be mechanical so it is easy to review next to the matching changes in the other files, and any restructuring belongs in its own change. The null-to-CONTROLLER_STATE_UNKNOWN fallback stays exactly as it is, so an unknown state number still adds no op and does not terminate the state. The FULFILLMENT case still goes to the else branch.

Beyond these three spots, the import for the old type probably needs replacing with the new one, and I need to check that nothing else in this file, or in helpers it calls, still uses ControllerState. The logged value comes from name(). If the constant names really are unchanged on FormActionType, the "controller_state" log values stay the same, which matters for anything that reads those logs.

A test should pin the behaviour across the rename. A TERMINATE state with no contact deltas should produce the end-conversation op at stage 0 and a terminated state. FULFILLMENT should produce neither from this branch. A number with no constant should be treated as CONTROLLER_STATE_UNKNOWN, producing no terminal op and logging "CONTROLLER_STATE_UNKNOWN". The logged string for each known state should match its constant name. The build passing against the renamed type is the main check for the rest.